The continents screen describes its loading state differently from the other list screens the app is adding, such as the Stealth countries list. Its success state and its continent catalogue access should follow one shared convention: a success state that carries its content plus a flag for whether a refresh is still running, and a continent catalogue that reads as a single shared list.

Today `ContinentsViewModel` first publishes `ContinentsState.Success(list = getContinents(), loading = true)` so the continents appear before the node counts. It then runs `populateContinents`, which zeroes each model's `nodesCount`, clears its `countries`, matches each fetched country to a `CountryModel` by `alpha2`, attaches it to the continent whose `continentCode` matches, and finally publishes `Success` again with the flag false. All of this relies on every `getContinents()` call returning the same mutable list. Otherwise the resets and counts would be lost between calls. The function-call form hides that reliance, and the `list`/`loading` field names don't match the content-plus-refreshing shape the newer screens probably use. So I am switching to a `continents` property in the nodes model package and renaming the state fields to `data` and `isRefreshing`.

The key thing to check is that `continents` is a stored `val` holding one list. It must not be a custom getter that builds a fresh list, or the mutation-in-place design breaks silently. Any other callers of `getContinents()` or of `ContinentsState.Success`'s old field names, probably the continents fragment and adapter, need the same update. A test should check three things. The first emission has `isRefreshing` true. The final emission has `isRefreshing` false with updated `nodesCount` and `countries`. A second call resets the previous counts rather than adding to them.